The composable lambda wrappers in app.booklist.compose still depend on short, unclear package names (Dg.Unit, Qg.Function2, V.Composer) rather than the standard Kotlin and Compose runtime types. That makes the code hard to read and ties it to non-standard type locations. WrapperLambda should use kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, as its sibling lambdas do.

WrapperLambda implements Function2 and switches on kind. Kind 0 casts the first argument to Composer and calls Te.SpacerComposable.Spacer with drawColor cast to i0.l_2. Any other kind calls RefreshBadge.DrawBadgeBackground with drawColor cast to V.Q0_2. Both branches pass V.p_2.Z(changed | 1) as the updated flags, and both return Unit.a. The behaviour is fine; the problem is the imports. Unit, Function2 and Composer come from unclear packages rather than from Kotlin and the Compose runtime. The sibling classes in this package (LabelLambda, ButtonLambda, IconLambda, and the others) are moving to the standard types at the same time, so this class should match them.

I only switch the three imports and replace Unit.a with Unit.INSTANCE, which is the Java-visible singleton of kotlin.Unit. I also tidy the @Override comment. V.p_2.Z, i0.l_2 and V.Q0_2 have no standard name I can be sure of, so I leave them alone rather than guess.

Calls on Composer itself would also need renaming, as in ContributorListContent, where D() becomes getSkipping() and R() becomes skipToGroupEnd(). This class only casts Composer and passes it along, so nothing else here changes. The class still has to compile against the real androidx Composer. A test should check that both kinds still dispatch to the right composable and return Unit.INSTANCE.